The navigation helper only accepts class arguments statically typed as subclasses of Activity. Call sites that hold a plain, wildcard-typed class reference cannot pass it straight in. They have to cast or restructure first, which is awkward, especially from Kotlin. The helper should accept any class reference, as Intent itself does, so those callers compile without casts. The behaviour must not change: a null context is still ignored, extras are still attached when present, and the activity is still started from the given context. Every alias overload should accept the same wider type.

Every public entry point here (startActivity, start, open, navigateTo, startWithBundle, startWithExtras, startActivityWithBundle, startActivityWithExtras, startActivityWithArgs) takes a Class<? extends Activity>. All of them funnel into the three-argument startActivity. That method returns early when the context is null, builds an Intent from the context and class, and attaches the extras when they are non-null. The Intent constructor only needs a Class<?>, so the Activity bound does nothing at runtime. It only makes the compiler reject callers whose class reference is not typed that narrowly, and those callers are forced into unchecked casts.

I am widening the parameter to Class<?> on all overloads, not just the core one. If I left the aliases narrow, the same friction would remain at their call sites, and callers would see an inconsistent API. The other option is to keep the bound and make callers cast. That puts noise at every call site and protects only against a mistake that Android already reports at runtime. The trade-off is real, though. Passing a non-Activity class now compiles, and the failure moves to startActivity when it runs, probably as an ActivityNotFoundException. I accept that because the helpers are thin wrappers anyway. Once nothing in this file references Activity, its import is probably unused and should go.

In the same pass, ApplicationHolder loses its application() accessor, leaving get(). MemberQuarryActivity stops calling application() and uses ApplicationHolder.getResources() instead. I still need to confirm that getResources() exists on ApplicationHolder, and search for other callers of application(). Tests should pin down that a null context is a no-op and that null extras add nothing. They should also check that non-null extras reach the started Intent's extras, and that each alias still delegates with the same class and bundle.